The multi-view player crashes when it receives an empty device list before any device has been selected, because it reads the first element unconditionally. It should accept an empty list and simply have no selection. Also, empty padding slots that reuse a view can still run tap handlers left over from a real camera. Those taps should do nothing.

Right now, when mSelectedDevice is null, the code assigns mDeviceList[0]. With an empty list that throws, and the comment just tells callers to pass at least one device the first time. I would rather not rely on that rule. Using firstOrNull() leaves mSelectedDevice null for an empty list. The following loop over mDeviceList.indices does nothing when the list is empty, so the null case should hold together there. Other code that reads mSelectedDevice may assume it is non-null once this has run, and that still needs a look.

In the bind path, a padding entry with an empty getDeviceId() returns early after clearing the render view and setting NONE. A recycled baseLongSePlayerView keeps whatever setDoubleTap and setSingleTap handlers it had from a previous real device, so tapping a blank slot could act on that old camera. I am setting both handlers to empty lambdas before returning, rather than nulling them, since the setters probably expect a lambda.

Tests should cover two cases. First, passing an empty list with no prior selection does not throw and leaves the selection null. Second, tapping a padding view that was recycled from a real device triggers nothing.